The "My wholesaler" section on the Home screen shows only the retailer's default wholesaler as a single row. Retailers want to see that wholesaler's suppliers there instead. Tapping a supplier's picture should open that supplier's designs, and the star should toggle the supplier as a favourite, with current favourites shown. A second problem: opening a supplier from a category tile overwrites the stored wholesaler that the bag relies on. After returning to Home, the bag ends up tied to the wrong wholesaler or to none. Coming back to Home should restore the default wholesaler's details.

Today, once the home details arrive with a default wholesaler, the fragment saves its id, name, phone, contact person and image into Preferences. It then builds one MyWholesalerModel from those same values, with status hard-coded to "0", and puts that single row into rvWholesalers. So the section shows the wholesaler itself, and the star can never show as on. When there is no default wholesaler, the code starts the selection activity and returns early.

I want the section to list the default wholesaler's suppliers. After saving the prefs, I'll make a further call with action "wholesalerpage_retailer_new". It sends the wholesaler id and the retailer id from the "id" preference. From the response's "suppliers" array I build one MyWholesalerModel per entry, using id, name, contactperson, phone, image and status. Status defaults to "0", so a missing flag means "not a favourite" instead of an error. I'll post a JSON body through JsonObjectRequest and read fields with optString and optJSONArray, so a missing key doesn't throw. I keep the same header, a 30000 ms retry policy, and an error toast. I can probably keep MyWholesalerAdapter unchanged and pass it supplier rows instead of the wholesaler row. I still need to check that its picture click sends the row id as the supplier id to WholesalerHome, and that its star reads status and toggles the favourite on the server.

The callback can arrive after the fragment is detached, so it returns early when getActivity() is null. It also returns early when there is no suppliers array. In that case rvWholesalers stays as it was, hidden on first load. The error listener also checks for an activity before showing a toast.

Second problem: a supplier tile writes the supplier over the same preferences the bag reads, leaving wholesaler_id empty. I considered saving and restoring the prefs around the tile navigation. But Home already rewrites them from the default wholesaler whenever it loads. The simplest fix is to reload in onResume. I guard that with a flag that is set only when a default wholesaler was found. This avoids reloading at every resume when there is none, which would probably relaunch the selection screen each time. It also means the first onResume after onCreateView doesn't start a second request, because the flag is still false until the first response comes in. The supplier list is fetched again on each reload as well, which keeps the stars current after a toggle.

I'm leaving the prefs-saving code as it is. The bag and other screens read those keys, and the order in which they're written doesn't matter.

The Home test should build MainActivity through a controller so it can pause and resume it. It should then check the following. The wholesaler list shows the two Shree Traders suppliers, with Kalpana Silks first and its star on. The wholesaler_id and name prefs are "2" and "Shree Traders". Clicking the second row's picture starts WholesalerHome with supplier id "6". Clicking its off-star adds "6" to the retailer's favourites. After a category tile clears wholesaler_id, a pause and resume brings back "2" and "Shree Traders", and the bag then opens SupplierActivity showing its two rows.